Sharing a photo always fails with the "无法打开照片" error, even when the selected image opens and reads fine. Loading and cropping a shared photo should work for any readable image. The error should only appear when the photo really cannot be opened.

In `loadAndCropSharePhoto` the first pass decodes only the bounds, with `inJustDecodeBounds = true`. In that mode `BitmapFactory.decodeStream` returns null by design and fills in `bounds` as a side effect. But the elvis `?: throw IOException(...)` sits after the `?.use { ... }` call. So it fires on the null result of the decode, not only on a null stream. That makes the function throw on every call, before the sample-size loop or the real decode can run.

The fix is to attach the null check to `openInputStream` itself and then `use` the stream that is now known to be non-null. The decode result is then ignored, as intended. A missing stream still gives the same IOException message. The second `openInputStream` call for the real decode has a similar shape. There a null bitmap is a real failure, so it probably needs only a quick look. A test should check two things: a readable image URI yields a bitmap, and a resolver that returns a null stream still throws IOException.